The content-URI loader and the asset loader in the bitmap utilities each repeat the same decode-then-close stream logic. It should live in one place, so both loaders close the stream and return null on failure the same way, and an unreadable photo still adds nothing to the editor.

Right now getBitmap and getAssetBitmap each open a stream, decode it with BitmapFactory.decodeStream inside a try, close it in a finally, and wrap the whole thing in a catch that returns null. The two blocks are identical except for how the stream is obtained. That duplication means any later fix to closing or decoding has to be made twice and can drift. I'll move the decode-and-close part into one private helper that takes the InputStream and declares IOException. Each public method then just opens its own stream, passes it in, and keeps its existing catch-all that returns null.

The edge cases should behave as they do today. If opening the stream throws, for example FileNotFoundException for a missing file, the caller's catch still returns null. If the stream comes back null, close throws, and the same catch still turns that into null. A test should pin the user-visible result: picking a photo URI that points to a nonexistent file leaves the canvas with no current sticker. The asset path and the URI path both still need to decode normally.